When several speech actions fire for the same reading before the text-to-speech engine has finished starting, only one phrase is heard and the others are lost. Every triggered speech action should be spoken, in the order the actions fired, even if they all arrive before the engine is ready. Otherwise users silently miss alerts they configured, such as a second warning at freezing temperatures.

The test in ActionsAtWorkTest that covers speech, vibration and alarm saves only one BELOW-0 speech action ("Freezing"). It then handles a -5 temperature reading, fires the shadow engine's onInit with SUCCESS, and checks getLastSpokenText. That proves the one phrase gets through once the engine is ready. It cannot tell whether a second phrase, queued before init, survives or is overwritten. A single pending slot would pass this test. So would a queue that flushes only its last entry. The fix to the speech side itself is in production code, which I still need to look at. Whatever it does, the test has to pin down the behaviour.

I'm adding a second speech action ("Ice") with the same condition and window, so both fire on the same reading before init. The assertion changes from the last spoken text to the full spoken-text list, compared with Arrays.asList("Freezing", "Ice"). That checks both that nothing is dropped and that the order is kept. It probably relies on the two actions being handled in the order they were saved, which I should confirm. I'll add a short comment saying both texts arrived before the engine was ready, since that is the edge case. The vibration and alarm assertions stay as they are, and the test needs the java.util.Arrays import.